When the control map's request keeps coming back with a 403 (token expired), the fragment reissues it again and again with no end. It should retry only once after a 403. A server that keeps refusing should not drive an endless request loop.

Right now initData sets up the map view and sends the map request. In the error callback, any code equal to Http2request.TOKEN_EXPIRED calls initData again, and every other error leaves the map alone. The retry makes sense when the first 403 just means the token needed renewing. But if the server keeps answering 403, each failure starts another request, and this never stops. I'll track the retry in a boolean field on the fragment. A 403 retries only when the field is false, and the retry sets it to true. The success path clears the field, and so does any error that does not retry, so a later reload starts fresh.

Capping inside the fragment is simpler than counting in the HTTP layer. It also keeps the rule that other errors leave the current map as it is. A test should swap the map route for one that always returns 403, trigger a reload, and check the server was asked exactly twice.